The click handlers and failure callbacks in the login screen are hard to read because they use single-letter names. In `onViewClicked`, the clicked view's id is held in `i`. The request callback's `onFail` takes `(int i, String s)`, so it is not obvious that these are an error code and a message. The same pattern appears in the register, bind-phone, forget-password, modify-password and feedback-record screens. The names should say what the values are, so the handlers read clearly and match across screens. Behaviour must not change at all.

In `LoginActivity`, `onViewClicked` reads `view.getId()` into a local called `i`. It then runs a long if/else-if chain against `R.id` constants. The chain toggles the login type, shows or hides the password, requests a code with type "3", and logs in. It also handles the treaty checkbox, opens registration or forgot-password, starts WeChat auth, and loads protocol config through `getConfig(1)` or `getConfig(2)`. Further down, a request callback's `onFail(int i, String s)` simply calls `toast(s)`. None of this logic is wrong. The problem is that `i` looks like a loop index, and `s` and `i` hide which argument is the message and which is the code.

I'll rename the local to `id` and the callback parameters to `code` and `msg`. That is the smallest edit that makes the meaning obvious. I could instead turn the chain into a switch on the id. However, the chain compares against `R.id` while the annotation lists `R2.id`, and in a library module `R.id` values may not be compile-time constants. A switch might not compile there, and the if/else form is probably deliberate. Pulling each branch into its own method would also read better. That is a larger restructure, though, and it risks changing behaviour in a change that is meant to change nothing.

The same names appear in sibling screens, and I want them consistent. `RegisterActivity`, `BindPhoneActivity` and `ForgetPasswordActivity` each have an `onViewClicked` that stores the id in `i`. `ModifyPasswordActivity` has both that handler and two `onFail(int i, String s)` callbacks. `FeedbackRecordActicity` has an `onFail(int i, String s)` that refreshes the layout and adjusts the page. I'll apply the same two renames in all of them. After that, every screen uses `id` for the clicked view and `code, msg` for failures.

The main edge case is shadowing. A new local named `id` would hide any field called `id` in these activities. If some branch in the chain reads such a field, its meaning would silently change. Before renaming, I need to check each activity for a field or inherited member named `id`. I also need to check that no branch already declares its own `id`. The same applies to `code` and `msg` inside the anonymous callbacks. These are anonymous-class method parameters, not lambda parameters, so Java allows them to shadow enclosing locals. That means a clash would compile cleanly and go unnoticed. I need to confirm that no enclosing local or field with those names is used inside those bodies. I also need to make sure every use of `i` and `s` in each body is renamed. In the feedback callback, `msg` is not used at all, so only the signature changes there.

Nothing outside these methods should need to change. The callback interface defines the parameter types, and parameter names in an override are free. Every `@OnClick` id list stays exactly as it is, so the set of views routed to each handler is unchanged. Each comparison keeps its exact `R.id` constant and its existing order. Each branch body stays the same apart from the renamed variable.

Because this is meant to be a no-op, the check is that the code compiles and that behaviour is identical. A test, or a careful manual pass, should confirm several things on the login screen. Each clicked view should still reach the same branch: the login-type toggle, the password eye, get-code with type "3", the login validation toasts, the treaty toggle, and the WeChat gate that toasts until the treaty is accepted. On the other screens, the bind screen should still send type "5" and forget-password should still send type "2". A failed request should still toast the server's message text, not the code.